The opacity setting on the backplate tab drifts. A stored value of 128 shows as 50%, but saving 50% stores 127, so opening the dialog and pressing OK without moving the slider can lower the opacity by a step, and the summary, slider and saved value can disagree. Percentages should be rounded, so that any saved percent reads back unchanged. The tab also still uses the shared helpers and shimmer type that the custom views and other settings tabs no longer use, so it must match them again. Clicking the wallpaper promo should stop its shimmer, not restart it.

Today the backplate fragment turns the stored 0–255 opacity into a percent with integer division, `getOpacity()*100/255`, in three places: the summary text, the dialog's progress label, and the initial seek bar position. On OK it converts back with `seek.getProgress()*255/100`, again with integer division. Both directions truncate. So 128 shows as 50%, but 50% stores 127, which shows as 49%. Opening the dialog and confirming without touching anything can walk the value down. The comments even note that a round trip can lose a step.

I want to compute in float and round in both directions, using `Math.round(x*100f/255)` for display and `Math.round(p*255f/100)` for storage. `Math.round(float)` returns an int, so it still fits `setProgress` and `setOpacity` as they are called now. I could instead change the storage to a percent, or keep a lookup table. But the stored 0–255 scale is probably read elsewhere, so changing only the conversion keeps this local. With rounding, 50% gives 127.5, which stores 128 and reads back as 50%. The endpoints behave as before: 0 maps to 0, and 100% maps to 255, which maps back to 100. For percent to byte to percent, the rounding error in the byte is at most half a step, and that is under half a percent, so every percent from 0 to 100 survives the round trip. The other direction cannot be exact, because only 101 percent values exist for 256 stored values. A stored value that was never written through this dialog may still shift slightly after an untouched OK. That is acceptable, because after one save it stays stable. All three display sites have to use the same formula, or the summary and slider will disagree again. I will update the comments to describe rounding.

The second part is keeping this file in step with the rest of the project. `CustomViewSummaryAndDialog` now exposes `getShimmerAnimation()` and `getShimmerSummaryAnimation()` as the library's `com.romainpiel.shimmer.Shimmer`, not the old wrapper. The other tabs and the custom view now use `AppInstallUtils` for `dpToPx`. This fragment still imports `AppUtils` and `ShimmerAnimation`, so it will not compile against those changes. I will switch the imports and the local variable types. The `dpToPx` calls keep their dp values: 400 for the tablet dialog width and 250 for the opacity dialog height, with `MATCH_PARENT` or `WRAP_CONTENT` elsewhere as now.

The promo click needs a decision. The handler launches the wallpaper activity and then calls a no-argument `start()` on both shimmers. The library `Shimmer` is started with a target view, as the custom view's `start(shimmerTitleText)` shows, so a bare `start()` does not carry over. Calling it would also restart an attention effect the user has just acted on. Cancelling both shimmers after the click is what I want, so the promo stops animating once it has been used. The existing null checks stay, because either shimmer is only created when shimmer is enabled on the view.

Other things still need a look. I should confirm that `AppInstallUtils.dpToPx` takes the same arguments as the old helper, and that `Shimmer.cancel()` is harmless on an animation that is already stopped. Any other fragment still referencing the removed helpers or `ShimmerAnimation` needs the same migration. The alarms and settings tabs appear to have been handled already.

A test should cover the conversion on its own: every percent from 0 to 100 maps to a byte and back to the same percent, 128 maps to 50, 50 maps to 128, and 0 and 255 stay at the endpoints. It should also check that summary, label and seek bar start from the same value. On the promo, a click should leave both shimmers cancelled and must not fail when either one is null.